The private string-decoding helpers in the model adapter classes are hard to read. Their names say nothing: the key argument is `keyText`, a local holding the derived key spec is called `key`, the cipher and digest objects are `instance` and `instance2`, and the XOR helper walks the key with `charArray` and `n`. Anyone reading or reviewing these classes has to trace each line to work out what each variable holds. I want these helpers to use clear, consistent names across the adapter classes, so they read the same everywhere. Their behaviour and output must not change at all.

In this class there are three static helpers: `decryptCipher`, `xorDecode` and `decryptAes`. The two cipher helpers take the key string and hash it with a `MessageDigest`. They wrap the digest in a `SecretKeySpec`, set up a `Cipher` in the mode from `constants[2]`, Base64-decode the input, run `doFinal`, and return the result as a UTF-8 string. `xorDecode` Base64-decodes its input, then XORs each character with the key character at position `n % charArray.length`, moving `n` forward from `constants[0]`. The static initialiser fills `decodedStrings` by calling these helpers.

The names are the problem. The parameter is called `keyText`, and a local also called `key` holds the `SecretKeySpec`, so "key" means the derived spec rather than the caller's key. `instance` and `instance2` hide which is the digest and which is the cipher. `decode` and `doFinal` as variable names mirror the method calls that produce them rather than what they hold. In `xorDecode`, `charArray` and `n` say nothing about being the key's characters and the position in the key.

I want the parameter to be simply `key`, since it is what callers pass. Java will not allow a local in the method body to reuse a parameter's name. So renaming the parameter forces the spec local to take a new name, and `keySpec` fits. The rest follows: `messageDigest`, `cipher`, `decoded`, `decrypted`, and `keyChars` with `keyIndex` in the XOR loop. The other adapter classes that change alongside this one, for banners, bipeds and signs, get the same vocabulary, so the helpers read alike in every file. The sign adapter already takes `key` and uses `secretKeySpec`, so there only the cipher local and the XOR locals need renaming. Any remaining adapters probably need the same pass, and I still need to check them.

I could also pull these near-identical helpers into one shared utility, since the same AES, DES and XOR logic repeats in each class. That is a bigger structural change, though: it touches visibility, call sites and class loading order in the static initialisers. A rename-only pass keeps every expression and call order the same, so equivalence is easy to check by reading. Consolidation can come later as a separate step.

There are no behavioural edge cases, because nothing except identifiers changes. The algorithm strings, the `constants[2]` mode argument and the Base64 and UTF-8 handling all stay. So do the `Arrays.copyOf` truncation in the DES variants and the exception handling. In `xorDecode`, the loop also holds stray `"".length()` calls and an `if` comparing shifted `" ".length()` values that returns null. What that check is for is unclear, and I leave those statements exactly as they are so this pass stays a pure rename. I have to rename every use of each variable, such as `keyIndex` in both the index expression and the increment, or the file will not compile. The compiler therefore catches any rename I miss.

Since the helpers are private, a test should check the effect through the class. Loading each adapter class should fill `decodedStrings` with the same values as before, compared entry by entry. A direct check would also help: XOR-decoding a known Base64 input with a known key should give a fixed expected string, and it should wrap correctly when the input is longer than the key. That pins down the `keyIndex % keyChars.length` indexing, the one spot where a careless rename could slip in a real error.